Several Robolectric tests wait for background network work against the stub server by spinning the main looper, and each one writes its own loop. The video album test busy-spins with no pause and never reports a timeout. It should use the same consistent wait as the other tests, and fail clearly when the data never arrives.

In VideoAlbumActivityTest the album screen fills ll_sections only after the stub server answers. To wait for that, the test loops on ShadowLooper.idleMainLooper() until sections has a child or ten seconds pass. The loop never sleeps, so it spins the CPU. If the deadline passes it just falls through, and the next assertEquals fails with a confusing title or section message instead of saying the wait timed out. ReadingTest has its own private idleUntil that idles the main looper, sleeps 10 ms between rounds and asserts "condition not reached" at the end. So the two tests wait in different ways for the same kind of thing.

I'm putting one wait helper in the stubserver package next to ServerFixture and calling it from both tests. Each caller passes only a condition, here that sections has more than zero children. It should probably keep idleUntil's behaviour: idle, pause, then assert at the deadline. The ShadowLooper import goes away. The test's assertions stay as they are: title "The Album", an "Episodes" header, then a RecyclerView of videos. Any other tests with hand-written loops should probably move to the helper too, but they still need a look.